The K8 custom-linkage test stops once the video preview shows "Angle: Right 5°". It never checks that confirming with OK carries the chosen angle back to the setting page. A broken hand-back would pass unnoticed, so the test should also check that the setting's row shows the same angle after OK.

Today the test opens the preview from the setting page, taps the right control and waits until CLib reports lr_degree 5 and the preview text reads "Angle: Right 5°". Then it ends. The part users depend on, the setting page picking up the confirmed angle, is never exercised. The preview is opened for a result, probably with request code 10001. I will tap the preview's OK through LinkageJobTest.clickText with common_ok. Under Robolectric the result is not delivered to the setting page on its own, so I will hand the preview's result code and intent to the setting page's onActivityResult through shadowOf.

After that I will bring the setting page back to the front with P2Pages.returnTo and look up the row showing "Angle: Right 5°". This pins down that the side and degree reach the row as the preview displayed them. I still need to check that 10001 matches the request code the setting page uses. This file needs a static import of Shadows.shadowOf.